The map validation fragment imports its generated view binding class under a different alias, so the type it uses never matches the real class and is hard to trace. The fragment should refer to the binding class by its real name, matching other fragments getting the same cleanup.

Right now GlobalMapValidationFragment imports app.location.databinding.ConfirmLocationBinding under the alias FragmentMapValidationGlobalBinding. It then declares its binding property with that alias and passes FragmentMapValidationGlobalBinding::bind to viewBinding. The alias looks like the usual Fragment-prefixed name derived from the layout, fragment_map_validation_global, but it points to a class with a different name. That is misleading, and a search for ConfirmLocationBinding will not find this use. I am removing the same kind of import aliases in other fragments, such as DalveTroBinding, CountryChangeDialogBinding and FaqScreenBinding, so this fragment should follow the same pattern.

The fix is to drop the alias from the import and use ConfirmLocationBinding directly, both for the property type and for the ::bind reference. I could rename the generated class instead, but that touches generated code and other users. The type is the same either way, so behaviour does not change. I only need to confirm that nothing else in this file still uses the old alias name, and compiling the module is enough to prove that.